Feature flags that depend on remote values need to work when the flag store is the app's preference-backed store. Features should re-evaluate whenever the stored remote flag map changes, and named flags should read their values from that map. The store cannot currently serve as that remote flag source.

FeatureFlagStore already keeps a flags state flow of Map<String, Any>. It starts empty and stays empty if nothing is stored or decoding fails. It implements only LanguageRepository, though. FeatureFlagManager is moving to take a LanguageProvider and cast its repository to RemoteFeatureFlagSource. It does this both to collect flag changes and to look up NamedEnablement values. Handed a FeatureFlagStore, that cast would fail at runtime. I don't want to add a separate remote-source object or rework the manager's constructor further. The simplest fix is to have FeatureFlagStore also implement RemoteFeatureFlagSource and mark its existing flags as the override. The declared type is the MutableStateFlow alias, a subtype of StateFlow, so the interface property is satisfied without changing how the store writes to it.

A missing name still resolves to false through the manager's elvis fallback. Any update to the map re-evaluates every feature. Tests should cover three things. First, a manager built over a LanguageProvider wrapping a FeatureFlagStore starts without a cast failure. Second, setting a value in store.flags flips a feature gated by a NamedEnablement. Third, an absent or empty map leaves that feature disabled. Other implementers of LanguageRepository passed to the manager probably need the same treatment, and that still needs a look.